The AppLovin interstitial and video adapters take a `show` argument with the cryptic one-letter name `p`, so a reader cannot tell it is the page the ad is shown on. It should be named clearly, the same way in both adapters, to make the code easier to maintain.

In `AppLovinInterstitial.show`, the single parameter `p` is stored in `adData.page` and passed to `DebugLog.logAdMessage` when no ad is loaded. Because of that assignment it is plainly the page, but the name hides it. `AppLovinVideo.show` has the same `p` used the same two ways. I'll rename it to `page` in both methods and update every use inside each body.

This is a pure rename. Behaviour stays the same: the application-context dialog, the null-ad log message and the exception handling are untouched. The video adapter's early return when not ready is also untouched, even though it gives the caller no error event. Java parameter names do not affect the override or any callers, so nothing else has to change. I'll still check other adapters for the same `p` naming, to keep things consistent. No new test is needed; compiling, and any existing show tests still passing, is enough.